When a PhotoDetailEntity is passed between screens via a Parcel, several of its fields come back empty on the other side. These are the database id, the house, house-number, land-block and city ids, the four score-level ids and the last config id, and the latitude and longitude. The string content survives, but code on the receiving screen that relies on these ids or coordinates sees null. It might look up a record, save back to the database or show a location. Every field the entity holds should make it through parceling and unparceling unchanged, including when the value is null.

Today the Parcel constructor of PhotoDetailEntity and writeToParcel handle only the string fields, a few ints such as photoUploadisSuccess, and the boolean flags isInDustbin and isWithTag written as bytes. The entity also has boxed fields: id as a Long, houseID, houseNumberID, landBlockId, cityID, firstScoreId through fourthScoreId and lastConfigId as Integers, and latitude and longitude as Doubles. None of these are written or read. So anything that goes through an Intent or Bundle ends up with null in all of them. The database id is the worst case, since the receiving side cannot update or delete the row it was handed.

The fix is to write and read each missing field in both methods. Because the fields are boxed and can be null, I cannot use writeInt, writeLong or writeDouble directly; unboxing a null would throw. I could write a presence byte followed by the primitive, which is the usual compact pattern. But writeValue and readValue already encode a type tag and handle null, and the cast back to Long, Integer or Double is straightforward. The size overhead is irrelevant for one entity, and it keeps each field to a single line on each side, so I'll use writeValue/readValue with the boxed class's class loader.

Order is the main risk. Parcel is purely positional, so the reads in the constructor must mirror the writes exactly. I'll place each id next to the string it relates to: houseID after mediaType, houseNumberID after houseNumber, landBlockId and cityID after landBlock, each score id after its score content, and lastConfigId after fourthScoreId. The coordinates go at the very end in both methods. Keeping the two methods structurally parallel makes a mismatch easy to spot in review. I also have to confirm the field types exactly. If id were an int, or latitude a float, the assignments would not compile. The getter getId returning Long supports the Long assumption for id, but the others still need a check against their declarations.

I don't expect anything persisted in parcel form, so the change in the byte layout shouldn't matter. Parcels are transient and both sides use the same class. Still, it is worth a quick look to make sure nothing stores a marshalled parcel on disk. CREATOR and describeContents need no changes.

A test should round-trip an entity through a Parcel: write it, reset the data position to zero, and read it back with CREATOR. It should assert that every field matches. That includes a non-null id, each of the Integer ids, and latitude and longitude with real values. A second case should leave all of these null and confirm they come back null, not zero. It should also confirm that the trailing fields, such as isWithTag and the strings, still line up, which would catch any ordering slip.